In DrinkStaminaTask and the other combat and looting tasks, the injected fields and constructor parameters have misleading names. The NpcTracker is called playerState, the HouseLocations is called taskContext, and in looting the LootPicker is called lootSelector. Readers misjudge what each dependency does. The names should match their types, with behaviour left exactly as it is.

Right now DrinkStaminaTask takes an NpcTracker named playerState and a HouseLocations named taskContext. run() calls playerState.isPlayerInArea() and playerState.hasActiveTarget(), and calls taskContext.getCurrentPoint() to decide whether to act. Reading it, you would think player state lives in a separate object, when these calls really ask the NPC tracker. "taskContext" also hides that the object gives the current navigation point. I'm renaming them to npcTracker and navigation. The names match the types and how the objects are used, and I'd rather do that than add comments or wrap the objects. consumableState is left untouched here.

The same rename has to be made in EatFoodTask, AttackZilyanaTask, MinionKillTask and LootingTask. LootingTask also gets lootSelector renamed to lootPicker, to match LootPicker. The @Inject constructors keep the same parameter types in the same order, so dependency wiring doesn't change. The conditions and return values must stay exactly the same, including the constants[...] returns. No test should show any change. The existing task behaviour checks should pass as they are, and a compile across the tasks will confirm no stale reference remains.